If the camera is closed while a recording is still running, the microphone keeps recording after the camera is gone. The "AudioRecord" thread stays alive after the render thread has shut down. Closing the camera should drop any recording in progress, the same way pressing back does, so that audio capture stops together with the camera.

Right now ProcessAndRenderThread.shutdown() releases the camera and quits its looper, and that is all it does. If the recording is still enabled at that point, nothing turns it off, so the audio side is never told to stop. The "AudioRecord" thread probably keeps running after the render thread has exited. The fix I want is for shutdown() to call setRecordingEnabled(false, "no_fragment") before releaseCamera(). That reuses the path that already drops a recording when there is no fragment to save it through, so closing the camera behaves like pressing back. I would rather do this than add separate teardown in stopCamera(), because shutdown is the one spot every stop goes through, and it runs on the render thread that owns the recording state.

The existing test for the stop-with-no-frame flow already checks that back drops the recording. I will extend it: grab mRenderThread from the tracker's mMaskTryOn, start a capture again, call FaceCameraActivity.stopCamera(), and join the thread with a timeout. The test should pin down that no thread named "AudioRecord" is left once the render thread has finished.